The progress-bar visibility calls in SuggestCandidateActivity pass raw integers, 0 and 8, to setVisibility. The same pattern appears in other activities and callbacks. Readers have to remember that 0 means visible and 8 means gone. The calls should say what they mean through the platform's named visibility values. Behaviour must stay exactly the same, so the code is easier to read and review.

In SuggestCandidateActivity the progress bar is shown with setVisibility(0) in two places: before the party list request and before the potential-leader request. It is hidden with setVisibility(8) in that request's onResponse and onFailure. These are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing anything at runtime. The status-200 check and the isCanceled toast logic stay as they are. I'm not touching them here. I use View.VISIBLE and View.GONE rather than the CommonUtilsKt show/hide helpers, even though those helpers exist. Switching to them would add a getVisibility check and change call shapes across many files, when all I want is readability. This file probably already imports android.view.View, but I need to confirm that.

The same literals are spread elsewhere, and I fix them together so nothing inconsistent is left behind. That covers PartyCandidateActivity, LoginActivity, CandidatesListCallback, CandidatesCallback, ImageLoginCallback and PartyCallback. ImageLoginCallback and PartyCallback need an android.view.View import. Several of these sites also cast the ProgressBar to View before the call. That cast is redundant, so I drop it. In CommonUtilsKt the setVisibility arguments become named too. Its getVisibility comparisons still use 0 and 8 and need a separate look. No test should see a difference. Building the project and checking that the progress bar still appears and disappears around each request is enough.